The feedback-and-help tests check too little. A help model card is only checked for its name, through a cell bound by hand and a programmatic click. Nothing covers how the card really lays out: picture, name and the "you own this model" mark should sit apart, with the mark showing for a model the user has. The question search on a model's page has no test at all. A search that matches nothing, run after one that matched, should leave only its "no matching questions" note visible, with no stale question still showing. These are the cases where users see broken screens.

Today the help test adds the "Cleaner Y" model, opens help, and takes the second model through the `cell(robots, 1)` helper. That helper hands back a cell bound the way the list binds it, not the view the list actually laid out. The test then calls `performClick()` on it. So it proves that the adapter writes the name and that the cell has a click listener. It says nothing about where the picture, name and owned mark land on screen, or whether a real touch on the name reaches the listener. The user in that test also owns no robot of that model, so the mark is never expected to appear.

I want the test to look at the real laid-out child, `robots.getChildAt(1)`. It should compare window rectangles of `product_pic`, `product_name` and `product_tip`. I'll add a small static helper that turns `getLocationInWindow` plus width and height into a `Rect`, so `Rect.intersects` can state "apart" directly. The mark must also have a non-zero width. To make it appear, the user needs a device of model p95mgv. I'll bind one through `IOTClient.getInstance(app).SetDeviceNick("d2", "p95mgv", "Kitchen", bound)` and wait on the `AtomicBind` before help opens, so the list is built after the device exists. Finally, the tap goes through `Finger.tap(help, name)` rather than `performClick`, so the hit test runs against the name's real position. Checking `materialNo` on the started intent stays as it is.

The second behaviour is the search page, `QASearchAllActivity`, opened with `materialNo` "yna5xi". I give the fake cloud two FAQs for that model, "dust bin" and "charging". I wait for `ll_faq_list` to hold two children, type "dust" into `cet_search`, and wait for one child. Then I type "zzz" and wait for `tv_no_faq` to be shown. The order matters. A search that matches nothing straight away is the easy case. The risk is the transition from a filtered result to an empty one, where the note can appear while the earlier row is still visible underneath it. So I assert the note's text is "No matching questions", and that the child still at index 0 is no longer shown.

One edge I need to check: that last assertion assumes the previous row is still in the container but hidden, for example because the list or its parent goes away. If the page instead removes every child on an empty result, `getChildAt(0)` returns null and the assertion throws rather than passing. I should look at how the page handles an empty filter before settling on this form. Using `isShown()` rather than `getVisibility()` is deliberate, because it also catches a hidden parent. Text changes probably filter asynchronously or after a debounce, so each step waits with `waitUntil` rather than idling the looper once.

For the layout check, `Rect.intersects` treats rectangles that only touch edges as not intersecting, which is the right meaning of "apart". The `mark.width() > 0` guard stops a collapsed or gone mark from passing the overlap checks trivially.

No production code needs to change for these tests, as far as I can tell. I'll add `assertFalse`, `Rect` and `ViewGroup` imports. I'll update the class comment and the help test's comment to describe the card layout and the empty search. `cell(...)` may still be used by other tests, so I'll leave it in place.